Running data generation today writes only the survival part's own output: its block loot tables, languages, item models and blockstates. The combat part's loot tables, recipes, item models and language entries are not produced. One datagen run should emit everything for both parts into the shared output.

Right now SALootTableProvider registers a single SubProviderEntry, SABlockLootProvider, under LootContextParamSets.f_81421_. That means only the survival blocks such as green_herb get loot tables. Blocks belonging to the combat part, like c4, never get one. The combat part already has its own SAModBlockLootProvider, so I'll add it as a second SubProviderEntry with the same param set rather than copy its entries into SABlockLootProvider. That keeps each part owning its own tables.

The same gap exists elsewhere. The item model and language providers should extend the combat base classes and call super first, so the combat entries get written too. The duplicate key.categories.sa_combat entry in the survival language providers should go, so the combat value wins. The crafting recipe provider needs registering under includeServer. A test should run gatherData and check the c4 and green_herb loot tables, the recipes, the lang keys and the item models.